The compass camera screen misbehaves once it has been sent to the background. After returning, the heading no longer updates, and the tone for reaching the target heading stops working. While the tone does work, each reading at the matching degree seems to start yet another sound. The camera also keeps running while the screen is paused. Separately, a target between 338° and 359° never shows the "N" hint and keeps whatever hint was there before. Pausing and resuming should leave the screen working as it did at first launch, and targets just west of north should read as north.

Today onPause cancels the vibrator, stops the MediaPlayer `mp` if it is playing, and unregisters this activity from `mSensorManager`. onResume only calls `mcamera.start()`. Nothing puts the sensor listener back, so after any pause onSensorChanged stops firing and the compass text freezes. The camera is restarted on every resume but never stopped on pause. I need to check that `mcamera.stop()` pairs cleanly with `start()`. In onResume I will re-register on whichever sensor the earlier setup chose. That is `mRotationV` at SENSOR_DELAY_UI if it exists; otherwise `mAccelerometer` and `mMagnetometer` at SENSOR_DELAY_GAME. I am assuming the magnetometer is set whenever the accelerometer is, which is worth confirming.

The tone has two faults. Every event where `mAzimuth == mazimuth_value` calls MediaPlayer.create again and starts the result. Earlier players are never released, so they pile up and can overlap. Also, once onPause calls stop() on a player, calling start() on it again is not valid without preparing it first. I will keep a single player, create it only while `mp` is null, and pause it in onPause instead of stopping it. Then a later start() can resume it, or leaves it alone if it is already playing. Whether `mp` gets released when the activity is destroyed, and whether the pre-API-26 branch also creates players, both still need a look.

The hint logic covers 0–22 as "N", 23–202 as "Rotate Left" and 203–337 as "Rotate Right". Any value from 338 up falls through, so `where2` stays stale. I will extend the "N" condition with `mazimuth_value >= 338`. Since && binds tighter than ||, the existing range check stays intact. I will update the comment to match.

Tests should cover several cases. Pausing and resuming should bring compass updates back on both sensor paths. The tone should play again after a resume. Many matching readings should still leave only one player. A target of 340 should show "N", and 337 should still show "Rotate Right".